Dagger cannot build the fragment injection module for the trip planner form. The map binding for the fragment's injector factory has no key, and the nested subcomponent's builder is not recognized as a builder. This breaks annotation processing. The fragment should be injectable through the standard Android injector map.

Right now bindAndroidInjectorFactory is annotated @Binds and @IntoMap but has no map key. Dagger rejects an @IntoMap binding without a key. Because nothing marks the type as a key, the DispatchingAndroidInjector could not look up the factory by TripPlannerFormFragment anyway. The nested Builder in TripPlannerFormFragmentSubcomponent extends AndroidInjector.Builder, but that alone is not enough. Dagger needs @Subcomponent.Builder on it before it treats the class as the subcomponent's builder, and @Binds needs a real builder type to bind. So I add @ClassKey(TripPlannerFormFragment.class) along with its import, and annotate the Builder.

I could use a fragment-specific key annotation instead of ClassKey, which the dagger.android version may support. ClassKey is the generic form, and it works as long as the injector map the project uses is keyed by Class. That still needs a look against the dispatching injector setup. The Fragment import could come from the support library or the framework, and the key has to match whichever map is actually consumed. To verify, annotation processing should succeed, and injecting TripPlannerFormFragment at runtime should populate its dependencies.